In the registration screen, the password-validation helper is called `str`, which says nothing about what it checks. That makes the submit-button logic hard to read and easy to misuse. Give it a name that states plainly it flags a password that is too short, with behaviour unchanged.

In the `button_red` branch of the click handler, the first two checks call a private helper `str` on the password field and on the repeat-password field. The helper returns true when the field's text from `viewTool.edi_str` is empty or shorter than 6 characters. When it returns true, the code sets the error "请输入6~20位数字、字母" on that field. The name `str` hides this. A reader might take it for a string conversion or a non-empty check. I'll rename it `isTooShort` so the condition reads as what it tests.

This is a pure rename. The body stays identical, and only the two call sites in the button handler need updating. The helper is private, so probably nothing outside this class refers to it, but a quick search is worth doing. The length-zero test is redundant given the `< 6` check, and the message mentions an upper bound of 20 that the helper never enforces. I'm leaving both alone to keep behaviour the same. A test only needs to confirm that empty and five-character passwords still trigger the error and six characters pass.